The driver's task list and the report list both have a search box, but no test checks that typing into it actually narrows the rows shown. We need tests that fail if search stops filtering, so that a regression in the driver's main workflow is caught early.

DriverTest already builds the main flow, assigns tasks via assignTask, and waits for rows with waitForRow and waitUntil. The search boxes on the task screen (the view from StartFlow.shown(main)) and on the reports screen have an EditText with id R.id.search, but nothing exercises them. From the behaviour the tests have to respect, the box emits its text only after half a second without typing, and it drops its first value, the empty box. So if the test types before that first empty value has gone by, the typed text may be what gets dropped. I sleep 600 ms after the list has loaded and before calling setText. That is cruder than a proper idle signal, but it matches how a driver actually types once the screen has settled.

For tasks I assign two customers, 辛客户 and 壬客户, wait for 壬客户 to appear as 待处理, search for 辛客户, and require that the rows' custWayName equal exactly that one name. For reports I extend the existing test: I search for a name that matches nothing, 无此客户, and expect page 1 of WaitReportListVo rows to come back empty. Together these cover both a matching search and a non-matching one.